In the session interval sync path, the per-item futures are gathered with a fragment-oriented combining helper instead of the standard "all results as a list" future combinator. The sync step should wait for every per-item future and hand its list of results to the next transform, consistent with the rest of the future utilities.

In case 8 of ApplyDispatcher, the captured DefaultSessionIntervalSyncer maps each element of the incoming ItemCollection through a FunctionDispatcher into a future. The mapped results are collected with DataSetCollector.ITEM_COLLECTOR and then passed to FragmentUtils.combine before IndexedSyncStep(6) runs on intervalSyncer.executor. That combine helper is probably meant for a different purpose. Using it here ties the syncer to fragment utilities, and its success and failure behaviour may not match a plain list-of-futures aggregation. I want FutureUtils.allAsList, which sits next to FutureUtils.transform that this code already uses. It succeeds with the ordered results once every input completes and fails if any input fails.

I leave the mapping, the collector, IndexedSyncStep(6) and the executor as they are. I still need to check that allAsList accepts the ItemCollection type and returns what IndexedSyncStep(6) expects. The empty-collection case matters: the result should then complete at once with an empty list. A test should show that results reach the next step in input order and that one failed item future makes the whole sync fail.